The build-date code in the about dialog's onCreate is hard to read. The timestamp variable is oddly named, its long literal ends in a lowercase "l" that looks like a one, and the block sits under a pointless always-true condition. It should read clearly without changing what users see.

Today onCreate keeps a fixed millisecond timestamp in buildNum, written with a lowercase l suffix that is easy to misread as the digit 1. It wraps the formatting in if( true ), which always runs, so the condition is noise. Inside, it builds a Date named _javaDate, formats it with SimpleDateFormat.getInstance() in the device locale and time zone, and puts the result in limited. I am renaming buildNum to buildTime, because the value is a time and not a build counter. I am switching the suffix to uppercase L and calling the Date buildDate.

I am keeping a bare brace block instead of flattening the code, so buildDate and sdf stay scoped as before and the inner registered branch does not move. The timestamp value, the "Build date/time = " text and the <br> stay exactly the same, so the output should not change. The comments have to follow the new names. A test only needs to confirm that limited starts with the same formatted date as before.